The avatar picker in the full-screen web fragment without an action bar is fragile. Opening the gallery or the camera works by writing straight into the image selector library's internal config fields and launching its activities by hand. The offline-page check also reads list fields that no longer match the offline utility. I want gallery and camera to open through the selector's normal public entry points. The behaviour should stay the same: one image only, cropping except for unsupported image types, sandbox copying of content URIs, and results still delivered under request codes 188 and 909.

Right now `openPhotoSelector` builds a `PictureSelector` and a `PictureSelectionModel` by hand. It then assigns the image engine, crop engine, sandbox engine and style to static fields on `PictureSelectionConfig` (`y0`, `z0`, `A0`, `B0`) and sets about two dozen instance flags with single-letter names whose meaning is unclear. Finally it checks `DoubleUtils.a()`, pulls the activity and fragment out of the selector's references, starts `PictureSelectorSupporterActivity` for result 188 and sets its own transition. `openPhotoTaker` does the same against `PictureSelectorTransparentActivity` with 909. `MeSandboxFileEngine` also calls `media.a()`, `media.b`, `media.g` and `call.a(index, media)`. None of it can be read or kept in step with the library.

The fix is to use the library's own builders. For the gallery I use `PictureSelector.create(mActivity).openGallery(SelectMimeType.ofImage())`, apply the style only when `selectorStyle` is non-null, set the Glide engine, crop engine and sandbox engine, pick `SelectModeConfig.SINGLE` with a max of 1 and no camera tile, pass `getNotSupportCrop()` as skip-crop types, and call `forResult(188)`. The camera uses `openCamera(SelectMimeType.ofImage())` with crop and sandbox engines and `forResultActivity(909)`. I could keep the manual intents and just rename the fields. That would still duplicate the library's launch logic, and the library presumably already handles duplicate taps, the SDK check for the sandbox engine and the animations. The base `SuperWebX5FragmentWithNoActionBar.onActivityResult` already filters on 188 and 909, so the request codes have to stay exactly those.

In the sandbox engine, each internal access gets replaced by its public accessor. That means `isContent(getAvailablePath())`, `copyPathToSandbox(context, getPath(), getMimeType())`, `setSandboxPath`, `setOriginalPath` and `setOriginal`. The callback becomes `call.onCall(media, index)`, and the argument order differs from the old call, so I need to get it right.

There are edge cases. The old code guarded against a null or empty array from `getNotSupportCrop()` before adding skip types. I need to check that `setSkipCropMimeType` tolerates null, or guard it myself. The old config set many flags I'm not carrying over one by one, such as the ones I read as original-image, preview and GIF toggles. The builder defaults should probably match, but that needs a look. The `GlideEngine` lazy singleton stays as it is. Style handling changes slightly: the old code only replaced the global style when one existed, and the new code does the same per model.

The offline-page lookup in the page-load path reads `offlineUtils.refreshList`, `status` and `page`. It now needs `offlineUtils.cachedList` and the `openUrl` and `urls` fields on `JsbridageRefreshList`. That probably follows a rename elsewhere, and I should confirm those fields carry the same meaning. The loop's odd shape is unchanged: it stops at the first entry whose flag isn't "1". After that I drop the imports that become unused: `R`, the two selector activities, `PictureSelectionConfig`, `DoubleUtils`, `SdkVersionUtils` and `java.lang.ref.Reference`.

For testing, I want to pin down four things. Tapping gallery opens the selector in single mode with no camera tile and returns one item to the fragment under 188. Tapping camera returns under 909. A `content://` pick ends up with a sandbox path set. Image types listed by `getNotSupportCrop()` skip cropping. I also want a check that an offline page whose path matches a cached entry sets `isOfflinePage`.